The choose-navigator bottom sheet still handles its one-off news through the old type in the `presentation` package. That type has moved into `app.navigator`, next to `ChooseNavigatorEvent`, `ChooseNavigatorFeature` and `ChooseNavigatorState`. Until the sheet uses the relocated type, the screen no longer matches the feature it renders and will not build.

The sheet should keep its current behaviour on the relocated type:

- An error shows a message.
- A close request dismisses the sheet.
- An open-navigator request tries to launch the chosen navigator, and falls back to its market page when launching fails.

Today `handleNews` in `ChooseNavigatorFragment` takes a `ChooseNavigatorNews` from the `presentation` package. It branches with `instanceof` on three subtypes. `ShowError` goes to the message provider, `CloseScreen` calls `dismiss()`, and `OpenNavigator` reads the store, its state and the start position, returning early when any of them is missing. With a start position it calls `getOpenNavigator().open(...)` with the navigator from the news. The failure callback casts the news again to read `getMarketPage()`. The static bridge `access$handleNews` and the `HandleNewsFunction` reference both pass the same old type through. The news type now lives in `app.navigator` under a new name, so every mention of the old one has to follow. A similar rename is happening for the replenish and feedback-organizations screens.

I will retype the import and the `handleNews` parameter. I will also retype the three `instanceof` checks and the two `OpenNavigator` casts, one in the `open` call and one in the failure callback. Finally I will retype the `access$handleNews` parameter and the cast and parameter in `HandleNewsFunction`. The type alone changes, and all branch logic stays as it is.

I considered keeping the old type as an alias, or mapping it onto the new one. I'm rejecting both because that would keep a second name for the same one-off events alive, and the other screens are moving cleanly too. The `FunctionReferenceImpl` constructor may carry a signature string naming the old type. The replenish `NewsFunction` still does, so I'll check the one here, though it probably does not affect dispatch.

The edge cases must keep working exactly as now:

- A null store, state or start position still does nothing, and the sheet stays up.
- On a failed open, the store at that moment still receives `OpenNavigatorFailed`.
- A null or empty market page still fires no intent.

A test should feed each of the three subtypes through the store's news stream and check the matching effect: a message shown, a dismiss, or a navigator open. It should also cover the failure path, where `OpenNavigatorFailed` is sent and the market page is opened only when it is non-empty.